The image-upload view still calls helpers by names that the rest of the upload code no longer uses. Its sibling upload views have already been aligned with the shared image loader, the upload view model and the activity-result forwarding contract. This view has not, so it is out of step and probably no longer builds. I want it brought in line, with no change in behaviour. The picker result should be handled as before, uploaded images should still show, PDF uploads should still work, and tapping the image should still open the preview.

Right now `ImgUploadV2View` declares `onActivityResult` as a plain function. It loads pictures through `UploadImageLoader.loadImage` in three places: after a picker result, when a status and URL are set, and after a successful upload. It builds the preview list for `ImageViewAttachActivity2.start` with `mutableListOf`, and it sends PDFs through `viewModel.uploadPdf`. The sibling views now call `UploadImageLoader.load` and route both image and PDF uploads through `fetchUserCredit` on the view model. They also mark `onActivityResult` as `override`. That probably means a common supertype or interface declares the callback, and that the older loader and view-model names are gone.

The fix is to follow the siblings exactly and not keep the old names alive with wrappers. Aliases would leave two names for one operation and let the views drift apart again. I will add `override` to `onActivityResult`. The pending-view guard at the top stays as it is, so only the view that launched last handles a result. All three `loadImage` calls become `load` with the same arguments. The PDF upload calls the three-argument `fetchUserCredit(base64, type, name)`, as `ImgUploadV4View` does. The name is unclear for a PDF upload, but it is the shared entry point. The preview list changes to `arrayListOf`, because `ImageViewAttachActivity2.start` probably expects an `ArrayList` to put into the intent. The rest of the result handling, including the `UploadDocObj` cast, stays the same.

I still need to check that `load` behaves like the old `loadImage` for this view, for example on placeholders and error handling. I also need to check that the three-argument `fetchUserCredit` returns the same result shape with `data` holding an `UploadDocObj`. Tests should pin down four things. A forwarded result is ignored by a view that did not launch the picker. A successful image upload shows the picture and enables upload. A PDF upload reaches the view model with type and name and handles success. Tapping the image opens the preview with a single formatted URL.